The adapter classes use vague parameter names like paramList and paramInt, which makes them hard to read and review. In TopicAdapter, setTopics, getItem, getItemId and getView should use names that say what the values are: the list of topics and the row position. This matches the Android adapter conventions and the cleanup being done in the other adapters and listeners. Behaviour must stay exactly the same.

TopicAdapter names its arguments paramList and paramInt. setTopics ignores null and otherwise stores the list and calls notifyDataSetChanged. getItem returns topics.get(paramInt). getItemId returns the index itself. getView shows a no-results toast and returns null when the list is empty, and otherwise casts the entry at paramInt to FriendsTopicInfo. Nothing is broken here; the names just hide meaning. I'll rename paramList to topics and paramInt to position, as in BaseAdapter's own signatures. The same pass covers SuggestAdapter, TextListAdapter and the listeners.

The risk is shadowing. Once the parameter in setTopics is called topics, the null check and the assignment have to be read carefully. The check should test the parameter, and the store has to be written as this.topics = topics, or the field never updates. The other methods read the topics field and take a position, so nothing shadows there. This is a pure rename, so the existing behaviour is what to test: setTopics(null) keeps the old list, a non-null list replaces it and notifies, and getItemId returns the position.